The item-click callback in the evaluation screen, and similar callbacks and contract methods elsewhere, use opaque parameter names like `i` and `s`. Readers cannot tell what these values mean without tracing callers. The names should say what they hold, so the code is easier to read and maintain.

In EvaluateActivity, onItemChildClick takes `int i, int id`. When id is -1, it removes index `i` from both imageAdapter and uploadPaths. Then, if fewer than 9 items remain and addImage is missing, it re-adds the add tile. The comment also says "tile i". The value is an adapter position, so I am renaming it to `position` and rewording the comment to match.

Behaviour stays the same. The removal, the `< 9` check and the add-tile logic are untouched. The caveat still holds that the index lines up with uploadPaths only while the add tile stays last, so the comment keeps it. A Java parameter rename cannot break callers.

Other files get the same treatment. PurchaseRealBenefitsActivity's onItemChildClick gets `position`. MyOrderContract and MyOrderPresenter use `orderStatus` in loadOrders, with the doc comment updated. The contracts get `pageNumber`, `page`, `text` and `id`, matching what the values mean. No new tests are needed. The existing deletion behaviour should simply keep passing.